The editor's shared state is hard to read because its accessors are misnamed. EditorManager exposes the list of photos being edited as "filters" and the border, ratio and layout settings as a "filter state", even though the list holds ProjectState photo entries and the settings object is a StrokeState. Callers across the editor, the render stages, the ratio panel and the tests all repeat these names. Please rename them to describe what they return, and update every caller. The app's behaviour must not change. The goal is that someone reading the grid, ratio or compose code can tell what each value is.

Today MainEditorActivity reads and writes the photo list through EditorManager.getFilters() and setFilters(). This happens when the layout loads: the load flag starts at 1, and if the list is null or empty and imagePath is set, a new ProjectState is appended and the list is stored. It happens again when a photo is removed and the list is stored back before loadLayout(2). The fit button check reads getFilterState().aspectRatio, which is really a StrokeState. launchEditor also takes a parameter named filterState1, but it is only the int put under "mode_type". None of these names say what the values hold, so the cause is naming alone, not logic.

I'll rename the accessors on EditorManager to getPhotos/setPhotos and getStrokeState, and rename the launchEditor parameter to mode. Keeping the old names as deprecated aliases is possible, but it would leave two names for one thing and is unnecessary if the callers move in the same change. Those callers are BlankBitmapFunction, RatioFragment, LayerComposeStage, AspectFitter, BitmapFillTask and EditorToolsTest, plus probably others I still need to check. In LayerComposeStage the local variable filterState should become strokeState too. Locals named filters, such as in RatioFragment and LayerComposeStage, can stay for now. Renaming them is optional, and keeping the change limited to the accessor names lowers its risk. Every condition stays the same: the isBusy handling, the aspectRatio != -1 test combined with !isDefault, and the extras keys.

Because this is a pure rename, the tests should keep pinning the same behaviour through the new names. Picking 1:1 and then 3:1 should set aspectRatio to 1 and 3. Choosing a layout should set layoutIndex to 1. The cropped photo's current path should change in the first entry of the photo list. If all of those still pass unchanged apart from the accessor names, nothing has moved.